The text watcher on the example field in the add-word dialog uses the snake_case locals `new_txt` and `raw_txt`. These break the camelCase convention the rest of the class follows, and the names say little about what they hold. I'd like them renamed so readers can see which value is the styled example text and which is the untouched original kept for the fallback. Behaviour must not change: the highlighting of '=' and '#', the cursor restoration and the error fallback should all work exactly as they do now.

In `afterTextChanged`, when `updatingText` is false, the watcher reads the example field's text into `new_txt` and copies it into `raw_txt`. It saves the selection end. It then swaps '=' and '#' for the placeholders "P111" and "P222" before any HTML goes in, because the inserted markup itself contains those characters. After that it HTML-encodes the text, turns newlines into `<br>`, puts in the coloured bold font tags, and sets the result through `Html.fromHtml`. If restoring the selection throws, the catch block resets the field to `raw_txt` and puts the cursor at the end.

The snake_case names are the only problem. `new_txt` is vague, because it holds the working copy of the example text at every stage. `raw_txt` really is the unmodified input. I'm renaming them to `exampleText` and `rawText`. That fits the camelCase style of the surrounding code, and it makes the contrast between the working copy and the fallback obvious. I'm keeping the variable reassignments rather than splitting them into a chain of separate locals, because that would grow the method with no real gain. The existing comments already explain the placeholder ordering and the selection fallback.

Both variables are locals declared just before the `try`/`catch` of this one callback, so nothing else in the file or project needs to change. I have to rename every use, including the one in the catch block, and keep the order of the replacement calls exactly as it is. A quick manual check is enough. Typing text with '=' and '#' should still produce highlighted markers with the cursor kept in place. If the old selection no longer fits, the field should still fall back to the plain raw text.